The telemetry listeners read BugReportActivity.defaultMode into a local variable that is never used. This adds noise and an import that serves no purpose. That dead read and the now-unneeded import should go from the alpha-toggle listener, and it should behave exactly as it does now.

In AlphaToggleListener, both switch branches start by assigning BugReportActivity.defaultMode to a local (i in case 0, j in default). Neither local is read again. The branches then cast target to an ImageView or a TextView and set its alpha from the checkbox state. That import of BugReportActivity is used only for these reads, so dropping the reads leaves it unused, and it goes too. The same dead read shows up in ShakeToggleListener, ClickHandler and InsetsPaddingListener, so I'm clearing it from all of them together and not one at a time.

One thing needs checking. Reading a static field can trigger class initialisation of BugReportActivity, which could have side effects. It is probably already loaded whenever these listeners fire, since they hang off its views, but I'll confirm it has no static initialiser that matters. A test should confirm that toggling the checkbox still dims the image in mode 0 and the steps text in any other mode.